The chat location feature doesn't work yet. Opening the screen for picking a location to send, or the screen for viewing a received location, fails because their data-bound layouts can't be resolved to binding classes. The same is true of the row layout for the nearby places list in the picker. As a result, users can't share or view a location in chat.

Both map screens should open normally. The picker's list of nearby places should show one row per place, filled from its view model, like the other chat screens and lists already do.

This mapper is how data binding turns an inflated layout into its binding class. It keeps three parallel registrations. First, a small integer constant per layout. Second, INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. Third, sKeys, which maps the "layout/<name>_0" tag back to the R.layout id. getDataBinder looks up the constant, switches on it, checks the root view's tag and constructs the matching BindingImpl. On a tag mismatch it throws an IllegalArgumentException naming the layout. Today activity_chat_map_picker, activity_chat_map_show and item_chat_map_around appear in none of these. Inflating them through data binding therefore probably yields no binding at all, and the map activities and their list rows break as soon as they try to use one.

The need is plain from the surrounding work. ChatMapPickerActivity is typed on ActivityChatMapPickerBinding. Its new ChatMapAdapter inflates ItemChatMapAroundBinding for each view holder it creates, calls setViewModel with the row's item from viewModel.items, then executePendingBindings. The show screen presumably relies on ActivityChatMapShowBinding in the same way. Each of those bindings is created through this mapper, so all three layouts must be registered here. Adding only the picker would leave the rows and the show screen still broken.

The existing numbering already leaves gaps where these layouts fall in name order. LAYOUT_ACTIVITYCHATLIST is 4 and LAYOUT_ACTIVITYCONVERSATIONLIST is 7, so the two activity layouts take 5 and 6. LAYOUT_INCLUDEITEMOFFICIALTOPIC is 13 and LAYOUT_LISTITEMCHATNEWS is 15, so the row layout takes 14. I fill those slots instead of appending new numbers or renumbering, so no existing constant moves. Each layout gets a constant, a lookup entry, a switch case and an sKeys entry. All of these follow the same alphabetical order as their neighbours, which keeps the four registrations easy to cross-check. I don't drop data binding for these screens in favour of plain inflation, because the activity's generic type and the adapter's setViewModel call both assume generated bindings.

The tag check is where things can still go wrong. Each case accepts only the "_0" tag, which fits a single default layout. If any of the three layouts gains a configuration variant later, it would carry a different tag and need its own branch. As written, it would hit the IllegalArgumentException path. Each error message names its own layout, so a bad root tag points straight at the right file.

This depends on work elsewhere. ActivityChatMapPickerBindingImpl, ActivityChatMapShowBindingImpl and ItemChatMapAroundBindingImpl must exist with the (component, view) constructor. The three layouts need a layout root so that they carry the expected tags and R.layout ids. The row layout must also declare a viewModel variable of the item view model type for setViewModel to compile. I still need to look at whether the lookup's initial capacity or any layout count elsewhere in the mapper should be raised. A sparse array grows on its own, so this is probably harmless either way.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned binding is the matching Impl class. It should also confirm getLayoutId returns the right R.layout id for each new tag. A view with a wrong tag should raise the IllegalArgumentException with that layout's name in it. The existing layouts, such as activity_chat_list and list_item_chat_news, should still resolve to their own bindings, proving the slotted constants didn't collide.